The same small helpers are copied into several classes: view-to-slot mapping, building a named item with lore, and messaging a player by UUID. The kit creator, the kit editor, the lobby hotbar and match reconnect should share one copy of each, so their behaviour stays consistent.

Right now `KitCreator` keeps `viewToSlot` and `decorated` private. `Layouts` has its own `viewToSlot` with the same mapping and a `named` builder that does the same work as `decorated`. `LobbyHotbar` has an `item(i)` builder, and `MatchReconnect` has a private `tell` that is `Practice.tell` plus a null check on the UUID. I will make the `KitCreator` helpers package-private and point `Layouts` and `LobbyHotbar` at them. That is simpler than adding a new utility class, since `KitCreator` already owns the mapping and its javadoc. `Practice.tell` also becomes package-private, and it takes over the null guard, because `opponentOf` may return null and `Bukkit.getPlayer(null)` would probably throw.

There is one behaviour shift to check. The old hotbar builder set `NAMES[i]` and the lore line without passing them through `CallaFenPlugin.colors`, so I need to confirm that colouring leaves those strings as they are. It also wrapped `LORE[i]` in `List.of`, so I need to confirm that each entry passes correctly as varargs. Dead imports go away: `ItemMeta` in `Layouts` and `List` in `LobbyHotbar`. `Arrays` in `Layouts` and `ItemMeta` in `LobbyHotbar` may now be unused, which needs a look. A test should fix `viewToSlot` at 0→9, 26→35, 27→0, 35→8, 36→36, 40→40 and 41→-1, and check that `tell` with a null id does nothing.